The shared core library is reorganizing its helper classes. The tag drawable, the spannable builder, the number-parsing helper, and the string and view utilities are moving to new packages, and some are being renamed. The coupon pool content view still refers to the old locations, so it will stop building once the old ones go away. It should be brought in line with the rest of the app's call sites. Progress-bar, face-price and tag rendering must behave exactly as they do today, because this is a housekeeping move and not a feature change.

Right now this view imports TagDrawable and SpannableBuilder from com.dangdang.core.ui and its span subpackage. It also takes NumberUtils, StringUtils and ViewUtils from com.dangdang.core.util. Three places depend on them. The progress handler strips "%" from the finished string and parses it with NumberUtils.parseFloat using a -1f fallback, and it only adjusts the layout weights when the result is >= 0. The face-price code parses with NumberUtils.parseDouble using a 0.0 fallback and formats the value only when it is > 0. The tag builder measures the top text, adds the padding, and builds a TagDrawable with stroke colour, text size and text colour.

The other call sites I'm updating in the cart and index code all switch to the same set of new names. TagDrawable becomes TagSpan in com.dangdang.core.ui. SpannableBuilder moves to com.dangdang.core.ui.dimen. NumberUtils becomes NumberParser and ViewUtils moves to com.dangdang.core.utils. StringUtils moves to com.dangdang.utils. I'll follow that mapping here rather than add local aliases or keep a wrapper around the old classes. A shim would leave two ways of doing the same thing, and this file would drift from everything around it.

The real risk is behaviour, not syntax. NumberParser.parseFloat and parseDouble must keep the fallback semantics. An unparseable percentage still has to give -1 and hide the bar, and an unparseable face price still has to give 0 and an empty price string. I need to check that isEmpty and formatNumber exist under the new StringUtils with the same meaning. I also need to check that TagSpan still exposes setStrokeColor, setTextSize, setTextColor, applyStyle and build, chained in the same order, so that the tag is drawn with the same width and height. ViewUtils usage elsewhere in the file should be checked the same way.

A test should fix the observable results. "5%" should split the weights as before. "abc%" and a string without "%" should leave the bar hidden. A face price of "0" or garbage should give an empty price, while types "2" and "3" still get the 折 suffix. The tag should come out at the measured text width plus padding.